The category goods list, the search results list and the platform recommendations each keep their own copy of the same goods row. Each has its own bean with the same fields and getters, and each has an adapter that binds that row the same way. Any fix to the row or its fields must now be made three times, and the copies can drift apart. These screens should share one definition of the goods row and one way of showing it. The category list must keep its cate_id and its highlighting of the searched text in titles.

Today TwoFragmentBean2.DataBean declares its own id, title, cover_image, type, inventory, cart_num, now_price, old_price, is_discount and discount, with getters and a setCart_num that callers use after a cart add or remove succeeds. SearchGoodsActivityBean.DataBean is the same minus cate_id. The two adapters bind those fields the same way into _item_goods_buy_list, except that TypeGoodsListAdapter passes the title through lightTitle, and route ll_item, tv_add_card and btn_buy clicks to one listener. The platform recommendations' DataBean already models this row. So I make both beans extend PingtaiTuijianActivityBean.DataBean, and the category bean keeps only cate_id. The adapters then extend TuijianListAdapter, and TypeGoodsListAdapter keeps setStr for title highlighting.

I use inheritance rather than a new shared base class because the recommendations bean already exists and the other beans match it. Gson probably fills inherited private fields, but I need to confirm that deserialization still populates them. I also need to check that the parent's field names, getters and setCart_num match every caller. Tests should pin down that a parsed category item still has cate_id and the shared fields, that setCart_num updates the row, and that highlighting still marks every occurrence of the searched text.